The Home feed tests break now that the category list shows more than plain news rows. Their helper assumes every visible row has a news title view and every adapter item is a `News`. With weather, top-stories, trending and ad rows in the list, it throws. The hide test has its own problems: it clicks the hide button of the first row, which may have none. It also takes the hidden title from the first item, not the row it clicked, and can act before the server's answer replaces the kept copy. The tests should check news rows correctly whatever other rows surround them.

Right now `titles` measures and lays out the recycler at 1080x600, then reads `news_title_tv` from every child with a non-null assertion. It also casts every adapter item to `News`. Both hold only while the list contains nothing but news rows. The feed now mixes in other row kinds, and the new row-kind tests touch weather, top stories, trending, ads and person cards. A row without a title view makes the assertion throw, and a non-news item makes the cast throw. I want `titles` to mean "the titles of the news rows". So visible children without a title view get skipped with `mapNotNull`, and the adapter items get narrowed with `filterIsInstance<News>()`. Counts like 10 and 9 then refer to news items only. That matches what the hide test is asserting about.

The hide test has two separate assumptions. First, it clicks `news_hide_iv` on child 0 and records `second[0]` as the hidden title. It relies on the first visible row being a news row, and on that row matching the first item. Instead I find the first laid-out child that actually has a hide button, read the title from that same row, and click it. I call `titles(list)` first so the recycler is measured and laid out before I scan its children. Second, the list shows a kept copy and then the server's answer. If I click during the kept copy, the later answer can bring the row back, or the count reaches 9 only by accident. So I wait for ten news items and for `isFinish` on the list's view model state. That ties the click to the final data.

The final assertions stay as they are: the news count drops to 9 and the hidden title is gone. That should pin down that the item dismissed is the one whose button was pressed. An edge case remains: if no visible row has a hide button, `first` throws. That is an acceptable, clear failure for a test.